Several view models in the dependency-injection module definitions are wired with the wrong collaborators, so their screens fail to build or crash when opened. Wallet creation receives a wallet service instead of the job id store it expects. The payment and edit-card view models each receive the other's dependency. The module also still refers to the finance state holder type by its old name, which no longer matches the finance API. Each affected view model should get exactly what its constructor declares, so that creating a wallet, viewing wallet state, paying and editing a card all work again.

The definitions function switches on an index and builds each view model. Dependencies come either through LayoutHelpers.resolveWithProvider with the definition parameters or straight from the scope with scope.get on a Kotlin class. Case 7 builds CreateWalletViewModel from a PaymentRepository and an app.wallet.WalletService taken from the scope. CreateWalletViewModel's constructor, though, takes a PaymentRepository and a jobmodule.JobIdStoreContract, and stores it in its `source` field. The WalletService argument cannot satisfy that. At best it fails to compile, and if it got past the compiler the cast would fail at runtime.

The second problem is in the two-argument handler. Case 0 builds PaymentViewModel from a Bridge and case 1 builds EditCardViewModel from a PaymentRepository. That looks like a swap. PaymentViewModel probably wants the repository and EditCardViewModel the Bridge. I still need to confirm this against both constructors before I exchange them, but the symptom fits two crossed lines. The null checks on `$this$viewModel` and `it` run before any scope lookup, and that ordering stays as it is.

Third, the finance state holder is named StateHolder in app.finance.api. The module still imports and instantiates the old name in the single definition's default branch. It also still asks the scope for it in case 8 when building WalletViewModel. Both places, and the import, need the new name. I also want to search the other modules for leftover references to the old name. Any other view model that pulls the state holder from the scope would break the same way.

For case 7, I resolve the second dependency by looking up jobmodule.JobIdStoreModule.class and casting the result to JobIdStoreContract. I don't look up the contract type directly. The lookup key has to match how the store is registered, and it is probably registered under the concrete module class, which implements the contract. Changing the key to the interface would only work if the binding declares that secondary type. I need to check that before relying on it, because a mismatched key fails only when the screen opens. The first dependency stays on the provider path with the parameter names, as the existing comment describes, and only the scope lookup changes.

The other definitions file changes alongside this one. Its SettingsViewModel wiring moves to AuthRepository and Application, and several imports shift packages. I am leaving those to that file and keeping this one limited to the four view models and the state holder. I won't touch HomeViewModel or the other cases, which already match their constructors as far as I can tell.

A test should resolve each affected view model from a fully started container, with no mocks filling the scope. The point is to prove the lookup keys actually exist: CreateWalletViewModel receives a JobIdStoreContract in `source`, WalletViewModel receives the single StateHolder instance, PaymentViewModel gets the PaymentRepository and EditCardViewModel gets the Bridge. A module-verification pass over all definitions would catch any remaining mismatches, including any leftover use of the old state holder name elsewhere.